ResponseDetails carries a set of alias getters and a setter whose names do not match what they return. getCardholderName gives the auth code, getTerminalId and getTransactionId give the CardEase reference, and getMerchantId gives the amount. This misleads anyone reading the pin pad drivers. The aliases should go, and callers should read each value under its real name.

ResponseDetails currently exposes the real accessors, getAuthCode, getCardEaseReference and getAmount, and also a layer of renamed ones for the pin pad drivers. setVoiceReferralCode writes authCode. getCardholderName returns authCode. getReference, getTransactionId and getTerminalId all return getCardEaseReference. getApprovedAmount and getMerchantId both return getAmount. getPartialApprovalDetails wraps getTransactionErrors in a HashSet. Because of these names, MiuraPinPadDriver's getMerchantId appears to fetch a merchant ID when it actually gets the amount. Its getResponseId appears to get a cardholder name when it gets the auth code. Bugs can hide behind that.

I don't want to rename the aliases or make them return different data, because the values the drivers receive must stay exactly as they are. Instead I delete the aliases and point each call site at the underlying getter or setter. That covers MiuraPinPadDriver (result reference, transaction ID, response ID, terminal ID, merchant ID, voice referral code) and BluetoothPinPad (voice referral code, transaction reference, receipt number). The HashSet and Set imports become unused and go too. getPartialApprovalDetails probably has no callers, but I'll grep to make sure, and also check for any other users of the deleted names. A test should confirm that each driver field still carries the same value as before.